Paging fragments such as the coupon list cast their presenter to its concrete type every time they use it: reading the coupon status in row binding, loading, and saving or restoring state. The presenter type is already declared on the fragment, so the casts are noise, and a mismatch only shows up at runtime as a ClassCastException. Fragments should reach their own presenter's members directly and get compile-time checks, with no change in behaviour.

Today `CouponFragment` writes `(presenter as CouponPagingPresenter)` each time it touches the presenter: reading `status` in `bindItem`, calling `loadInitial()` from `lazyLoad()` and `reload()`, writing `status.value` into the bundle in `onSaveInstanceState`, and assigning `status` in `onActivityCreated` before calling super. The class already passes `CouponPagingPresenter` as the third type argument to `BasePagingFragment`. So the casts probably exist because the base exposes `presenter` as a general presenter type rather than as that type parameter. The same pattern repeats in `LiveFragment`, `CustomerServiceFragment`, `InfomationFragment`, `RepliesFragment`, `MaterialMineFragment`, and in `CourseDetailActivity`, which casts `fragment.presenter`.

I could add a private typed getter in each fragment. That would still hide an unchecked cast in every subclass. The better fix is to make the base paging fragment expose `presenter` as its generic presenter type. That base change probably lives in the shared base classes and still needs a look. Once it is in place, every call site here drops its cast and becomes plain `presenter.status` or `presenter.loadInitial()`. The other fragments and the activity need the same cleanup, or they will keep redundant casts.

Behaviour must not move. `onActivityCreated` still sets `status` from the saved int before `super.onActivityCreated`, so the base still sees the restored value. A missing key still yields 0 and goes through `CouponStatus.from`. The key "PARAM_COUPON_STATUS" stays as it is. A test should check that the status survives a save and restore round trip, that `lazyLoad` and `reload` both call `loadInitial`, and that the project compiles with the casts removed.